When a finger lands on the center of the speed ring and then slides onto the ring, the tempo jumps by a large amount, as though the ring had turned from where the previous gesture ended. The ring should turn only as far as the finger actually moves. A cancelled gesture should also leave no pressed or touched state behind.

In onTouchEvent, ACTION_DOWN sets lastAngle from the press point only when the touch starts on the ring. In the other branch, which tests the minus and then the plus area, lastAngle is left alone, so it still holds the last angle from an earlier gesture. If that finger later slides onto the ring, the first ACTION_MOVE computes dAngle against that old angle. The 0/360 wraparound correction cannot help because the gap is real, and the control lurches. I could compute a baseline on every down, but a press at the center has no meaningful angle. So I mark lastAngle as NaN in that branch and adopt the current angle on the first move that needs it, which makes that first delta zero.

ACTION_CANCEL has no case today, so a cancelled touch probably leaves plusPressed, minusPressed, touchingCenter, showTouch and accumulatedAngle stale. I reset all of them and invalidate. The test turns the ring 13 degrees for 2 bpm, then presses the center, slides to 180 degrees and on to 185, and expects the bpm to stay the same.